In the leverage model selector dialog, tapping model 1 or model 2 changes the selection, but the dialog stays open, so the user has to dismiss it by hand. Picking a model should apply that choice and then close the dialog, the way a normal option picker behaves.

LeverageModelClickListener switches on its mode. Mode 0 dismisses the dialog. Mode 1 calls dialog.selectModel(1), and every other mode calls dialog.selectModel(2). The class comment says outright that selecting does not dismiss. The selection branches never close anything, so the dialog lingers after a choice. I could add a dismiss call in each branch next to selectModel, but I would rather give the dialog one entry point that selects and then closes. That keeps the close-after-select rule in one place, so each branch doesn't have to get it right on its own. The listener then only forwards the option number, and I need to update the class comment to say that selecting also closes the dialog.

The other files need a method on LeverageModelSelectorDialog, probably called onOptionSelected, that applies the model and then dismisses. Whether selectModel stays public or becomes an internal helper still needs a look at its other callers. The catch-all branch still maps any unexpected mode to model 2, and this change leaves that as it is. A test should check four things: mode 1 picks model 1 and closes the dialog, mode 2 picks model 2 and closes it, any other mode picks model 2 and closes it, and mode 0 only dismisses without changing the model.